Our servlets take the client address from the X-Real-IP header whenever it is present, no matter who sent the request. Logged and checked client IPs can therefore be wrong. The header should be used only when the request actually arrives through one of our own reverse proxies.

Right now getRealRemoteAddr reads X-Real-IP and uses request.getRemoteAddr() only when that header is null or empty. Any request that carries the header, even one that reaches the container directly, gets the header's value as its client address. The same pattern repeats in Service, ServiceOld and ActionServlet through their getClientIp or getRealRemoteAddr methods. I want one shared rule that all four use. I'll add a third condition: fall back to getRemoteAddr() when the immediate peer is not a recognised proxy, and the check goes through RequestUtils.isProxy. This is better than stripping or parsing the header in each servlet, because the trusted-proxy list lives in one place.

I still need to look at how isProxy gets its proxy list and what it returns for an unknown or empty address. The fallback should be the direct remote address. The final trim() stays, and the fallback must never make the value null. Tests should cover four cases. A request from a proxy address with X-Real-IP set should yield the header value. A non-proxy peer with the header set should yield the socket address. Missing and empty headers should keep yielding the remote address.